The world command stores its per-world toggles (pvp, animals, monsters) in the worlds configuration under the wrong path. Each value ends up under an empty-named section between "worlds" and the world name, not directly under that world. Disabling animals or monsters also only sets the spawn limit to zero when the world has at least one entity, so an empty world keeps its old limit. Toggles should be saved as worlds.<name>.<setting>, and disabling should always apply the zero spawn limit, whatever entities are present.

The world command handles three settings, pvp, animals and monsters. For each one it applies the value to the Bukkit world, messages the player, and writes the value to the worlds configuration. The key it writes is built as "worlds.." plus the world name plus the setting suffix. With the default '.' path separator, the doubled dot makes an empty path segment. A lobby world's pvp flag therefore lands at worlds -> "" -> lobby -> pvp instead of worlds -> lobby -> pvp. Anything reading the value as worlds.<name>.pvp, such as a loader that reapplies settings on startup, probably never finds it. The existing comment on the pvp branch already says this.

The fix is a single dot, so keys read "worlds." plus name plus ".pvp", ".animals" or ".monsters". I considered keeping the doubled dot and changing the readers to match. That would keep a bogus empty section in the file and spread the quirk to every consumer, so I'm fixing the writer. All six set calls need the same correction: true and false for each of the three settings. Otherwise one branch would keep writing to the old location and the file would hold two copies that disagree.

The second problem is in the disable branches for animals and monsters. They loop over the world's entities and remove each Animals or Monster instance. The setAnimalSpawnLimit(0) or setMonsterSpawnLimit(0) call sits inside that loop body, outside the instanceof check. So it runs once per entity, which is harmless but pointless. In a world with no entities it never runs, and that world keeps its previous spawn limit even though the player is told the setting is disabled. Moving the call below the loop makes it run exactly once, whether the loop ran zero or many times. The enable branches set a limit of 10 outside any loop and already behave correctly, so I'm leaving them alone.

Edge cases: a world name containing a '.' would still split into extra sections. That is unchanged by this fix and worth noting, but it is out of scope here. Existing config files may already hold values under the empty-named section. Whatever reads these settings will no longer see them after this change, so someone still needs to check whether a migration or a manual cleanup is wanted. I also still need to find the code that reads the worlds configuration. It should use the same worlds.<name>.<setting> layout, and nothing should rely on the old doubled-dot path. The save call after set is outside this block, so I'll confirm it still runs as before.

Other commands have a related cleanup. The no-permission messages are being read from the messages configuration instead of the warps or settings configurations. That is separate from this file but part of the same tidy-up of configuration access.

A test should run the pvp, animals and monsters toggles against a world named, say, lobby. It should then assert that the worlds configuration holds booleans at worlds.lobby.pvp, worlds.lobby.animals and worlds.lobby.monsters, with no empty-named key under worlds. A second test should disable animals and monsters in a world with no entities and assert that both spawn limits end up at zero. A third should do the same in a populated world and check that the matching entities are removed and each limit is set once.